The pairing exception report tool is hard to read because its names don't match what they hold. The loaded TRF data is called a "match" everywhere, though it is a whole tournament. The variable holding the player's display name is called "id", which is easily confused with the pairing ID next to it. The FIDE-rating lookup uses a raw iterator with a cast. There is also an unused local tag string in execute. Please clean this up so the code reads clearly. The report output and behaviour must stay exactly the same.

Right now execute calls loadMatch to parse the TRF input into a TournamentData, and passes that to findPlayer. It then takes the player's pairing ID into pid and the simple name of the main identity into a variable called id. PairingChecker.checkTournament writes into a byte buffer, and the code reads that buffer line by line to print either "Pairing exception (...) in round N for ..." or "No pairing exceptions for ...". Nothing here is broken. The trouble is naming. "match" suggests one game, but the object is the whole tournament; the checker's own method is even called checkTournament. And "id" sits right beside pid while holding a human-readable name, so a reader could easily think the message prints an identifier.

My plan is to rename loadMatch to loadTournament, rename the parameter and local from match to tournament, and rename id to playerName. loadMatch is private, so renaming it affects only this class. findPlayer has package visibility, but changing a parameter name doesn't affect callers, and its signature stays the same. The tag string "[execute] " in execute is assigned and never used, so I'll drop it rather than start using it. No logging that needs it is visible.

In findPlayer, the loop over candidate.getRatings() uses a raw Iterator and casts each element to Player.PlayerEntry. I'll type it as Iterator<Player.PlayerEntry> and drop the cast. This compiles cleanly only if getRatings() returns a collection parameterised with PlayerEntry, and I still need to confirm that in Player. If it returns a raw collection, the generic iterator would only produce an unchecked warning, but I'd rather check first. The loop stays the same: it stops at the first entry whose type equals "FIDE", so only the first FIDE entry is compared, as the comment says.

This is a pure refactor, so a test should fix the observable output. For a TRF where the chosen player has a PAB, a color exception and a plain pairing exception, check the exact printed lines, including the player's simple name. For a clean player, check the "No pairing exceptions for" line. Also check that lookup by fin still matches on the first FIDE entry. These tests should pass the same way before and after the change.